EUMJSONUtil.serialize writes JSON using whatever the JVM's default charset is, so the same object produces different bytes on different machines. Readers then can't decode reliably. Output should always be UTF-8, the expected encoding for JSON, whatever the platform settings.

Right now serialize wraps the caller's OutputStream in an OutputStreamWriter built with Charset.defaultCharset(). The existing comment admits this: the bytes depend on platform settings, and readers must decode with the same charset. On a host whose default isn't UTF-8, non-ASCII characters in the serialized result come out in some other encoding or get replaced. A consumer expecting UTF-8 JSON then sees garbage. The fix is to build the writer with UTF-8 explicitly and update the comment so it states the new contract. Everything else stays the same: the serializer from JSONSerializerFactory, the flush, and leaving out open for the caller.

I'm using Charset.forName("UTF-8") to match the Charset style already in use. Pure-ASCII output is byte-identical either way, so only non-ASCII content changes. Any reader of this output that decodes with the platform default probably needs a look too. A test should serialize a value containing non-ASCII characters, with the default charset set to something other than UTF-8 if possible. It should then check that the bytes decode as UTF-8 to the expected JSON and that the stream is still open afterwards.